Replace All in the text editor's find/replace does not replace every occurrence. When one match sits directly after another, for example searching "ab" in "abab", the second one is skipped. A match that ends exactly at the end of the text is also missed. When the replacement text differs in length from the search text and the work is split into several edits, later replacements can land in the wrong place. Replace All should replace every non-overlapping occurrence, each at its correct position.

Right now the collection loop resumes at found + matchLen + 1. That skips one byte after every hit, so a match that starts immediately after the previous one is never found. The loop condition uses startOffset + matchLen < textStream.length(), which also rejects a match ending exactly at the end of the stream. The existing comment even admits the skipping. I will resume at found + matchLen and loosen the bound to <=. Overlapping matches still are not found, and that is fine for replace, because replacing overlapping ranges makes no sense.

The second bug is in the replace phase. The positions in matches are recorded against the original text. Once the buffer would exceed TextOptions.bufferSize, the code flushes a pending edit through replaceRange, which changes the document right away. Every later recorded position is then off by however much that edit grew or shrank the text. Re-searching after each flush would work, but it would throw away the single collection pass. A running shift is simpler. After each flush I add offset minus (matchPos + matchLen − firstMatch), which is the new length minus the replaced span, and I apply shift wherever a match position is read. The length of matchLen itself does not change, so the end of each range stays matchPos + matchLen. I should still check that offset really holds the buffered text length at flush time, including the final flush path.

Tests should pin down adjacent matches ("abab" becomes two replacements) and a match at the very end of the text. They should also cover a long document where the replacement is longer, and another where it is shorter, so that a flush happens mid-run. In those cases every occurrence must be replaced correctly, with one undo step per flush.